Some local variables in the app class have names that say the wrong thing about what they hold. When the bound-app list is loaded and saved, the per-line value is called a "type" even though it is the record mode. The record class already has a separate `recordType` field, so readers confuse the two. In the tick check, the list returned by `getRunningTasks` is called `services`. I'd like these names to match what they actually contain, so the file format and the foreground check are easier to follow. Behaviour, the stored file format and log messages must stay exactly as they are.

Today the loader reads each stored line and skips anything shorter than two characters. It takes the first character as a digit and the rest as the package name. The digit goes into a local called `recordType`, through a char called `recordTypeChar`. A switch maps '0', '1' and '2' to `RECORD_MODE_SERVICE_SLEEPING`, `RECORD_MODE_SERVICE_ENABLED` and `RECORD_MODE_ALWAYS_ON`. The result is passed to `EyeBuddyAppBindRecord.createNewRecord`. The saver does the reverse. It skips records whose `recordType` is not `RECORD_TYPE_PACKAGE`, switches on `getRecordMode()`, and builds a string named `recordTypeStr`.

That is the confusion. In the saver, one loop body uses `record.recordType` to mean one thing and a local `recordTypeStr` to mean another, a mode digit. Someone reading it could easily think the stored digit encodes the record type. I want to rename these locals to `recordMode`, `recordModeChar` and `recordModeStr`. Then the names line up with the `RECORD_MODE_*` constants and with `getRecordMode()`, and the real `recordType` field stands alone.

In `isOkToTickNow`, the result of `activityManager.getRunningTasks(1)` is stored in `services`. It is a list of `RunningTaskInfo`, not services, so `runningTasks` is the honest name. The size check against 1, the error log text and the `get(0)` lookup all stay as they are.

I am choosing plain renames over anything bigger. The loader and saver each have a switch that could become a shared lookup table, or the mode could be written as its numeric constant. Either would touch the on-disk format or its meaning, and this task is only about readability. So the switch statements, the digits written and read, and the `new String(...)` wrappers all stay. Edge cases must behave the same afterwards. An unrecognised first character still leaves the mode at `RECORD_MODE_SERVICE_SLEEPING`, because that is the initial value and the loader's switch has no default. A mode other than ENABLED or ALWAYS_ON is still written as "0" through the saver's default branch. A null record from `createNewRecord` is still dropped.

These are local variables only, so nothing outside the methods refers to them. Nothing else in this file needs to move. Related files are getting the same kind of treatment: a loop index, an intent extra key, caught exception names and the parameter names of a native declaration. For the native one, I probably need to confirm that only Java parameter names change and not the types or order, so the JNI binding is untouched. I have not verified that here.

There is no new logic to test, so a test should pin down that nothing moved. A save-then-load round trip should keep each package's mode for all three modes. A line starting with an unknown character should load as sleeping. A one-character line should be skipped. Non-package records should not be written. For the tick check, an empty or failed task list should still return `TICK_CHECK_OK` and log the same `getRunningTasks failed` message. A successful compile plus these checks is enough to show the rename is safe.